The test comments in FieldSettingActivityTest and the other Robolectric tests open with labels such as "J12:" or "J12/J34:". Nothing in the code explains these labels, so readers have no way to decode them. Each comment should open with its plain description, so it reads on its own and carries no unexplained labels.

In FieldSettingActivityTest, the comments above optionsOpenTheirScreens and deleteFieldAsksThenDeletesTheField begin with "J12:" and "J12/J34:". The same pattern appears in HomeActivityTest, StartFlowTest, SwitchAccountActivityTest, SyncNowTest, TokenFailureTest and others, including ranges like "J0-J4" and "J16 from Home". These prefixes point to a numbering scheme that nothing in the code defines. The sentence after each prefix already says what the test checks, so the label adds noise and no meaning.

I'll drop each prefix and capitalise the word that now starts the sentence. "J16 from Home:" becomes "From Home:" because that phrase still carries meaning. I'm not replacing the labels with a legend, which would keep readers tied to the numbering. This touches comments and KDoc only, so test behaviour is unchanged and no new test is needed. Once the edit is done, a search for the remaining "J" plus digit prefixes across the test sources should come up empty.